The clean screens in BaseCleanFragment set the "save to" button's text color from hard-coded numeric resource IDs. These numbers are opaque and break whenever resources are renumbered. The enabled and disabled colors should be referenced by name so the code stays readable and survives resource changes.

Right now, two places in BaseCleanFragment toggle saveTo's enabled state from hasSelected. Both then pick a text color with getResources().getColor, passing the literal 2131099706 when something is selected and 2131099801 when nothing is. One is the path that also posts the delete event; the other is the selection update that enables deleteButton. The literals are compiled resource IDs. They say nothing about intent, and they point at the wrong color, or at nothing, once the resource table is regenerated.

I'll switch both calls to named R.color entries, im_save_enabled and im_save_disabled. I still need to check that these names exist in the color resources and resolve to the same values. The same cleanup of raw IDs into named R entries is happening in other fragments, such as PermissionFragment with R.string, so this keeps them consistent. Behavior should not change. A test should confirm that saveTo shows the enabled color when items are selected and the disabled color when none are, on both paths.